Preference keys, stat event names and the default HP recovery interval in the idiom game are typed out as string and number literals in many classes. A typo or a later edit in one place would quietly break saved progress, settings or stats, so each value should be defined once and shared.

In AddHpDialog, when the server's hp_recover_time is not positive, the countdown falls back to a bare 300L, which the comment describes as seconds. Elsewhere, the level progress, guide and shake flags, and the music and sound switches are read and written through PrefUtil with literal keys such as "KEY_FINISHED_LEVEL" and "PLAY_BGM". Stat events like "key_show_game_page" are also inline strings. GamePlayManager writes KEY_FINISHED_LEVEL and KEY_FIRST_SHAKE, while PetManager, PetListAdapter and AnswerGridAdapter read them, so a mismatch would go unnoticed.

I'll move these into IdiomConstants and StatConstants and reference them everywhere, rather than adding per-class private constants that could still drift. Each constant must keep the exact old string, or users lose stored preferences. The recovery fallback constant must still equal 300 seconds; its name ends in MIN, so I must check the unit. Other users of these literals probably exist and need a look. Tests should confirm the 300-second fallback when hp_recover_time is zero or negative, and that the key strings are unchanged.